Song sorting lives in several scattered helpers: SortHelper, sortSongs and SongSorter across packages like sorting and t4. Each view model calls a different one, some expecting a returned list. Every screen, playlists included, should sort the same way through one shared sorter.

Right now PlaylistViewModel imports sorting.SortHelper and assigns the result of SortHelper.applySorting(activity, list as ArrayList<MusicItem>) to songs, then posts it with postValue from the IO dispatcher. The other view models use sorting.sortSongs, sorting.SongSorter.sort, sorting.SongSorter.sortSongs or t4.SongSorter.applySorting, so the same job is spread over several entry points with different return conventions. I'm consolidating on app.media.SongSorter, whose sortSongs works on the list it is given rather than returning a new one. That means I keep songs as the cast list and call SongSorter.sortSongs(activity, songs) before posting.

The cast to ArrayList stays, so a DAO returning another List type would still fail there. The playlist extension doApplyingSorting needs the same update, along with the album, folder, songs and favorite view models. A test should check that songsData receives the list in the configured order, and that re-sorting keeps the same list instance.